On the status page, once no TcvrState has been received (for example while a unit restarts and reports an unknown mode), the on-screen PTT button disappears. It stays hidden even after the unit comes back in channel mode, so the user cannot transmit. The button should reappear when state returns.

In StatusPageFragment, the branch that handles "no TcvrState received yet" sets the status toolbar and the other views, including mPttButtonFragmentView, to INVISIBLE. The received branch makes mStatusToolbarFragmentView visible again but never touches the PTT view. The existing comment even says so outright. Any trip through the not-received state therefore hides the PTT button for good. The simplest fix is to mirror the toolbar handling: in the received branch, set mPttButtonFragmentView to VISIBLE when it is non-null, and drop the now-false sentence from the comment.

One thing still needs a look: the hardware PTT button type, where the on-screen button is expected to be hidden. I need to check that whatever hides it in that mode is not overridden by this unconditional VISIBLE. Separately, PttButtonFragment should clear the PTT-after-mute-off flag on release, so a quick tap with mute on does not key the unit later.

Tests should cover:
- a unit that reports UNKNOWN and then CHAN, after which the PTT button is shown and a touch keys it to OWN;
- quick taps and hardware key presses with mute on, which should leave PTT OFF.